The Robolectric test classes each keep their own copy of the same small helpers: finding the fragment in the main container, scrolling a list to a row and returning it, typing into a field, and waiting for the backend before the class runs. In the learning home tests, the two notification tests also repeat the same steps to wait for the list, pick a notification by type, tap it and check which module opened. The duplication makes the tests longer and lets the copies drift apart. I want one shared set of these steps, and I want the tests to read as what they check.

Right now `LearningHomeTest` has its own `shown(MainActivity)`, which looks up the fragment in `R.id.lnd_base_main_container`. It also has its own `row(RecyclerView, int)`, which scrolls to a position, idles the main looper and returns the view holder's item view. A `@BeforeClass` hook calls `SdkLoginTest.waitForBackend()`. `ProfileTest` and `AppLoginTest` each define their own `shown` for their activity type and carry the same backend hook. `AppLoginTest` also has a local `type` that wraps `Screens.type` with a looper idle. These are all the same few operations, copied with slightly different signatures.

The shared support code is the right home for them. `SdkLoginTest` is already statically imported for `await`, so I import `shown` from it as well. Because the bell test calls it with a `NotificationActivity` and the other files call it with `LoginActivity`, it has to take any activity with a support fragment manager, not only `MainActivity`. The row lookup moves into `Screens`, which is the natural place since it already owns `tap` and `type`. `ProfileTest` wants to pick a row by its text ("Profile" in the drawer, "Male" in the gender popup) rather than by position, so `Screens` should offer a text-based variant next to the positional one. Once those helpers are shared, the local copies and the unused `Fragment` and `BeforeClass` imports go away. I still need to check where the backend wait happens for `LearningHomeTest` now that its class hook is gone. `AppLoginTest` moves it into its `@Before` through `Screens`, and the home tests probably rely on `SdkLoginTest.openHome` or the shared support doing the same.

The two notification tests do nearly the same thing. Each waits until `getNotificationData()` holds two entries, takes position 0 if its type matches and 1 otherwise, taps that row, idles, and then reads the next started activity and checks that it is `ModuleDetailActivity` carrying a `ModuleData` under `"data"`. I am pulling those steps into two helpers inside the test class. The first taps the notification of a given type and returns the tapped `NotificationModuleData`. It keeps that object so `notificationOpensItsModule` can still assert `getRead()` on it and the bell test can take its id. The second asserts the started component and returns the parcelled module. It takes a plain `Activity`, because the started intent comes from `main` in one test and from the notification screen in the other.

The "0 else 1" choice is only valid because the helper first waits for exactly two notifications. I keep that wait inside the helper so no caller can skip it. The position is read after the wait, and so is the tapped object, so both come from the loaded list.

The bell test currently awaits a lambda that calls `ModuleQuizTest.server` inside a try/catch and rethrows as `AssertionError`, because the server call throws a checked exception. That wrapper belongs in shared support. I am adding a backend-polling helper to `Screens` that accepts a throwing condition, probably keeps asking until it holds or a time limit passes, and returns whether it held, so the test reads as `assertTrue` around it. The regex that checks the notification's id is marked `"read":true` stays unchanged.

These tests should still prove the same things as before. Tapping the MODULE_CONTENT notification opens "Scrum roles" with id 2 and marks it read. Tapping the MODULE_EXPIRING notification from the bell screen opens "Agile basics", and the server then lists that id as read. The search and paging tests now use the shared row helper and should still ask for the next page once row 2 is scrolled into view.